QuizSessionFragment passes bare integers to Android APIs. It calls setVisibility with 0 and 8 when it switches the title, quiz type label and progress bar between quiz mode and list mode. It calls setSoftInputMode with 16 and 32 when the quiz opens and when it detaches. A reader has to know the framework values to tell what these calls do, and one comment already has to explain that 16 means resize. Replace these magic numbers with the named framework constants so the intent is plain in the code. Runtime behaviour must not change.

The fragment toggles three views when it enters or leaves quiz mode. Entering quiz mode, it hides titleView and shows quizTypeView and progressBar by calling setVisibility(8) and setVisibility(0). Leaving quiz mode, it does the reverse. In setup it calls setSoftInputMode(16), and a comment there explains that this means SOFT_INPUT_ADJUST_RESIZE. When the fragment tears down, inside the XActivity branch, it calls setSoftInputMode(32), which the same comment calls ADJUST_PAN. None of this is broken. The literals are just opaque, and the fix is readability.

I plan to swap in View.GONE and View.VISIBLE for the visibility calls. For the soft input calls I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. These are compile-time constants with exactly the values 0, 8, 16 and 32, so the bytecode stays the same. The file probably already imports View, since View is used throughout. WindowManager needs a new import. Using the nested LayoutParams class through WindowManager keeps the call sites readable without also importing the inner class. Defining local constants would just duplicate the framework's names, so I will not.

I am not merging these calls into a helper, and I am not touching the setQuizMode logic. The goal is purely to rename. The existing comment about ADJUST_RESIZE and ADJUST_PAN becomes partly redundant, but it still documents the pairing with onDetach, so I will leave it. I should also look through the rest of the file for any other setVisibility or setSoftInputMode calls that still take raw integers. No new test is needed beyond confirming the build. If quiz UI tests exist, they should still show the title hidden and progress visible in quiz mode, and the opposite in list mode.